The driver position upload in DriverNetManager is cluttered. It declares the request as a BaseRequest and then casts it back to TrackUploadHandler, and it keeps single-use boolean locals. I want it simplified so it reads cleanly and stays consistent with the surrounding cleanup, with no change in behavior.

Right now uploadDriverPosition builds a TrackUploadHandler but holds it as a BaseRequest. When the websocket is open, it has to cast back to TrackUploadHandler just to call buildJsonBody. It also copies isWebSocketConnected() into isOpen and Logger.verbose into isWrite, and each is used exactly once. Typing the local as TrackUploadHandler removes the cast. It probably still works for setting useWebSocket and for the later fall-through path, since those members presumably come from BaseRequest. I should check that whatever receives the request further down accepts the subclass type, which it should.

I'll inline the two booleans into their conditions. The order of evaluation stays the same: the connection check happens once, before the verbose log. The websocket-first, fall-back-on-failure flow doesn't change. The other files get the same treatment of redundant casts and locals. A test should confirm two things. When the websocket is connected and the send succeeds, the method returns early. When the send fails, it falls through to the regular request with useWebSocket turned off.